Our Java sources call small Kotlin standard-library collection helpers directly in many places, such as the single-element list builder and the "size of this collection, or a default" capacity guess. The route parser is one of these, and the same pattern appears in chat storage, feeds, album and profile code. We want these call sites to go through one project-owned utility instead, so the behaviour lives in one place we control. Route parsing results must stay exactly as they are today.

The route parser has three methods that split a route path into parts, names or cleaned pieces. When the path has no separator, each wraps the whole path in a one-element list with CollectionsKt.listOf. A path made only of slashes and blanks, such as "/", ends up with no parts and returns a one-element list holding a ParsedRoute that keeps the original path with DefaultRouteSpec.INSTANCE. Each method then sizes its output ArrayList with CollectionsKt.collectionSizeOrDefault(parts, 10), or (names, 10) in the third. The same stdlib calls are spread across unrelated Java classes, which is what we want to consolidate.

My plan is to send these calls to helpers in app.message.util.ChatUtilsKt: a singleton-list builder and a size-or-default function. Other classes in this change use that same utility for throwOnFailure, throwIndexOverflow and lazy values. I am choosing one shared utility over a private helper per class because the pattern repeats in many files. The helpers have to match the old behaviour. The single-element list should be a plain list holding exactly the given element. The size helper must accept any Iterable, not just a Collection, because the second method declares parts as Iterable. It should return the real size for a Collection and the given default otherwise. Capacity is only a hint, so a wrong default would not break results, but I want it to match anyway.

Only these helpers change in this class. CollectionsKt.toList and StringsKt.contains still appear, so the CollectionsKt import probably has to stay. Tests should check three things: a path with no separator yields one route whose name is the whole path; "/" yields one default route that keeps "/"; and multi-part paths keep their order and resolved specs.